The report screen opens with a saved workout's result group and then loads that session in the background. The summary view model, though, gives the screen no way to learn whether that load succeeded, failed or threw. It also names its four ring values only by position. The screen needs a signal it can observe on the main thread, true when the session loads and false when it does not, so it can enable "see more" or show an error. It also needs the completion and the three accuracy values under names that say what they mean.

ExerciseSummaryViewModel extends ReportViewModel and holds four lazily built live-data values: averageProgress, firstProgress, secondProgress and totalProgress. Nothing in it accepts the outcome of a result-group fetch. The report fragment now fetches through exerciseResultGroupUseCase.fetchById on the io scheduler. It passes results to onWorkoutSessionLoaded and errors to onWorkoutSessionError, and it subscribes to uiEvents. It also observes completionRate and accuracyGood, accuracyMedium and accuracyPoor. None of these exist on the view model yet.

I am adding a PublishSubject<Boolean> for uiEvents. When the Result is a Result.Failure, onWorkoutSessionLoaded sends it through handleError and emits false. Any other result emits true. I should check whether Result has other subtypes that ought not to count as success. onWorkoutSessionError reports the throwable with ErrorReporter and errorMessage, then emits false. Errors are never pushed into the subject itself, so the stream stays alive. handleError and errorMessage are probably inherited from ReportViewModel, which I should confirm. Emission happens on the io thread, and the fragment moves to the main thread itself. A PublishSubject gives nothing to late subscribers, so I want to check that the fragment subscribes before the fetch can complete.

For the rings I am keeping the positional lazies and adding accessors that cast their getValue() to MutableLiveData<Float>. Other code probably still reads the old names. Renaming them would spread the change further. The cast assumes the factories build Float live data, which needs a look. The mapping is: completion is averageProgress, and good, medium and poor are first, second and total. The accuracy values are cumulative shares. Tests should check that a failure calls handleError and emits false, that success emits true, and that a thrown error is reported and emits false. They should also check that each accessor returns the same instance as its lazy.